The "Mine" screen no longer builds. It opens several pages (deposit, balance, my routes, activity center, rent-bike method, about) that can't be compiled in this module yet, and its request map no longer matches the base activity's parameter type. Until those pages land, the screen should build and simply do nothing on those entries. The settings entry should open the personal info page, and logging out there should also clear the login state here. The screen also needs a four-column grid of feature entries that sends users to login when they aren't signed in.

Right now `Mine_Low_Frag2` builds `reqMap` as a `LinkedHashMap<String, String>` before calling `httpRequest` for the balance/deposit lookup. Its `onClick` switch creates intents for `UserDepositActivity`, `UserBalanceActivity`, `MyRouteActivity`, `ActivityCenterActivity`, `RentBikeMethodActivity`, `SettingActivity` and `AboutActivity`. `onActivityResult` has an empty switch. The screen can't build for two reasons. Other activities such as `MyInfoActivity` and `RealNameActivity` are moving their request maps to `LinkedHashMap<String, Object>`, so the shared `reqMap` is probably typed that way in `BaseActivity` now. And the target activities above don't compile in this module yet.

For the map, I only change the type argument to `Object`. For the missing pages, I comment out the intent construction in each branch and leave a short note saying which page it waits for. I keep the `isLogin()` / `toLogin()` guards and the `break`s where they are. That way the branches stay correct and are easy to restore, which is better than deleting the cases or pointing them at placeholder screens. In the deposit branch, `break` stays inside the `if`, so a logged-in tap now does nothing. That is acceptable until the deposit page compiles here.

Settings is different, because `MyInfoActivity` exists and already handles nickname, phone, password, real name and logout. So the settings case now starts `MyInfoActivity` with `startActivityForResult(it, 1007)`. In `onActivityResult` I add a 1007 case that puts `isLogin` to false in Hawk, deletes `user_Session`, and calls `logout()`. That case sits in the existing switch, which switches on `resultCode`, not `requestCode`. It therefore only fires if `MyInfoActivity`'s logout path sets result code 1007 before finishing. I still need to check that it does. If it doesn't, the login state here stays stale until restart. Because it keys on the result code, any other child returning 1007 would also trigger logout. That seems unlikely, but I should keep it in mind.

The grid goes into the view setup. I find `rv_mine_tab`, give it a `GridLayoutManager` with 4 spans, and build `MineRecyclerViewAdapter` with `Constant.jiaobiao`. Item clicks go through BaseQuickAdapter's `OnItemClickListener` added as an item touch listener. A logged-in tap starts `dataPackage.get(position).getIntent()`; otherwise it calls `toLogin()`. The `mLayoutManager` field was probably declared as a `LinearLayoutManager`. `GridLayoutManager` extends that, so the assignment should compile, but I'll check the field's type. The entries come from a separate setup method that fills `dataPackage` and calls `setNewData`. For now the list is empty, since every destination it would hold is one of the pages that doesn't compile yet. So the grid renders nothing and can't be clicked. Once entries are added, each must return a non-null intent, or `startActivity` will throw.

The layout must define `rv_mine_tab`, and `dataPackage` must be a list of items exposing `getIntent()`. Both probably live in the layout and adapter/bean code that changes alongside this screen, but I'll confirm. The imports for `GridLayoutManager`, `RecyclerView`, `BaseQuickAdapter`, `OnItemClickListener` and `ArrayList` come with it.

A test should pin down four things. The screen compiles and the balance request still goes out with the `Object`-typed map. Tapping settings while logged in starts `MyInfoActivity` for result, and while logged out goes to login. Delivering result code 1007 clears `isLogin` and `user_Session` and calls `logout()`. The grid lays out in four columns, routes a logged-out tap to login, and starts the item's intent for a logged-in user once entries exist.